Several test classes each keep a private copy of the same steps: open the selected row's option list, find the entry whose text holds a label, and choose it. The copies have drifted apart. Some wait for the list to appear and some assert at once. Some skip null entries. Only one can reach an entry beyond the ninth. The pet, skill and quest tests should use the same shared way of picking a row's option as the other test classes. Then a fix to that behaviour applies everywhere, and those tests stop depending on timing quirks of their own helper.

In the pets, skills and quests test class, a private `pick(label)` presses FIRE and immediately asserts `Game.open(5)`. It then scans `ContextMenu.getInstance().items` for an entry containing the label, skipping nulls, and presses `'1' + i`. If nothing matches, it throws an AssertionError listing the items. The items test, the guild and partner test, and the team test each carry their own variant. The items test's `pick` works on an already open list. The guild test has `options()` and `option(label)`: these wait for layer 5 with non-null items and fall back to DOWN presses and FIRE when the index is nine or more. It also has `pickOpen`. The team test presses FIRE, waits, and then defers to `Game.option`.

The problem is duplication with divergence. The pets test's version is the weakest. Its assertion straight after FIRE does not wait for the context menu, so it relies on the key press having already opened layer 5 by the time the assertion runs. Its digit-key choice also cannot reach a tenth or later entry. None of the pets, skills or quest menus exercised here clearly need that today, but a shared helper should not carry the limit.

My plan is to keep one row-level helper in `Game`, `rowOption(label)`. It presses FIRE on the selected row, waits for the options to be open with items present, and then picks by label through the shared `Game.option`. The team test's local `option` already has this shape, pressing FIRE, waiting and calling `Game.option`, so it is the natural model. I import it statically in the pets test and replace every `pick(...)` call: quest 信息 and 放弃, skill 信息, 使用, 设为快捷, 升级技能 and 学习, and the pet panel entries 详情, 装备, 宠物更名, 换选宠物, 宠物合成, 熔炼宝盒, 丢 and 喂养宠物. Then I delete the private `pick`. I prefer this to moving the pets `pick` into `Game` as it stands, because it would bring its unwaited assertion and its nine-entry limit with it.

In the other classes, the items test's `pick` on an open list becomes `Game.option`, and its `openBag` moves into `Game` as well. The guild test drops `options`, `option` and `pickOpen` in favour of the shared `option`, `options` and `rowOption`. The team test's calls become `Game.rowOption`. The callers of `pickOpen` in the guild test still need a look, to confirm that `Game.option` covers a sub-menu that is already open.

There are edge cases to check. The pets `pick` skipped null entries in `items`, while the guild and items versions did not. I need to confirm that the shared `Game.option` tolerates a null slot, or some pet or skill menus may start throwing NullPointerException instead of matching. Matching stays first-hit by `indexOf`, as before, so order behaves as it did. The rename helper, `cell`, and the fusion steps that call `pick` indirectly all go through the same replacement, so behaviour inside `box` and `rename` follows automatically.

No new test is needed beyond these suites passing. They should still reach the same toasts, for example 当前状态不能施法, 等级不足, 火狐已出战 and 合成成功：赤狐 等级2, and the same panel states. That shows `rowOption` opens and selects the same entries the old `pick` did, now with a wait in place of the immediate assertion.